After login, if the system recreates the home screen (for example when the device is rotated), the home tab should come back with its product tile grid visible and populated. Today that recreation cannot be relied on, and there is no test guarding it.

HomeViewPagerFragment has only a constructor taking an Activity, marked @SuppressLint("ValidFragment"). When the system recreates MainActivity1, the framework re-instantiates fragments reflectively through a no-argument constructor. That probably fails or leaves the home tab broken. There is also a slip in onAttach: it tests mactivity == null instead of activity == null, so the field is only set when the passed activity is null. A fragment rebuilt by the system would therefore keep activity null. I'm adding an empty public constructor and fixing the check to assign when our field is unset. I'm keeping the existing Activity constructor rather than removing it, since other callers probably still use it.

In LoginTest, after the token assertion, I'll call home.recreate() and wait until MainActivity1.instance is a new object. Then I'll wait for the product_view RecyclerView to have children. Finally I'll assert that its first tile is shown along with main_tab_home. Waiting on the child count matters because the grid probably fills in asynchronously.